The category row holder only accepts a list typed exactly as `List<CategoryBean>`. An adapter that keeps its rows as a more specific subtype of `CategoryBean` cannot hand that list to the holder without copying or casting it. The holder should bind from any list of `CategoryBean` elements, so those adapters work directly.

Today `bindCategory` takes a `List<CategoryBean>` and forwards it to `bind`, which declares the same exact parameter type. Java generics are invariant, so a list declared with a subclass element type is rejected at compile time. The category adapter now stores its rows under a narrower bean type, which is probably a `CategoryBean` subclass. That adapter can no longer call the holder.

I could widen the adapter's field back to `List<CategoryBean>`, but that loses the specific type everywhere else. I could copy into a fresh list on every bind, which is wasteful, or use an unchecked cast. Declaring both parameters as `List<? extends CategoryBean>` is simpler. `bind` should only need to read elements by position, though I still need to check its body for any `add` or `set` on the list, which the wildcard forbids. Both methods must change together, because `bindCategory` passes its list straight into `bind`. Callers that already pass `List<CategoryBean>` keep compiling unchanged. A test should bind from a list of the subtype and confirm the row at the given position is shown and click dispatch still works.